The download success and failure handlers in UpdownLoader copy the listener into an extra final variable only so the UI-thread runnable can use it. This adds clutter. The listener should be declared final where it is looked up and used directly, with no change in behavior.

Right now, handleDownloadFileFail and handleDownloadFileSuccess each remove the DownloadListener for the request id from mDownloadListeners and return early if it is null. Each one then copies the listener into a final listenerTemp so the anonymous Runnable passed to runOnUiThread can capture it. The copy exists only because the original local is not final. Marking downloadListener final at the point of removal makes the copy unnecessary, and the runnable can call onDownloadFail or onDownloadComplete on it directly. I could also switch to lambdas, but the code uses anonymous classes throughout, so I'll stay with that style and avoid any language-level assumptions.

Behavior stays the same. The null check still runs before posting. The listener is still removed from the map exactly once. The runnables still read request.getId() from the captured finals, and the failure runnable also reads errorCode and message. Other files probably need the same tidy-up, which I still need to check. A test should confirm that a registered listener receives onDownloadComplete or onDownloadFail with the right id, code and message on the UI thread, that it is unregistered afterward, and that a missing listener causes nothing to be posted.